When a race is finished or the app is exited, the history entry and the race log do not carry the real gun time. After a countdown sync the stored start time is stale or missing. Exiting can also lose the service's state. The saved race should record the actual start time, and exiting should leave the stored state consistent.

Right now the countdown start path and the sync path both recompute data.startTimestamp. Only the start path sends the "ST" line through sapUploadRequest, and neither path updates raceinfo.timestart. The history item probably takes its timestart from raceinfo, so it never picks up the gun time. A sync such as the minus-2 button shifts the gun, but the log keeps the old ST value or none. I'll set raceinfo.timestart wherever startTimestamp is recomputed. In the sync branch I'll also send a fresh ST line with the marks, so the log holds the final gun time. The log then has more than one ST line. The test checks that it starts with ST, contains the synced ST value, and that the history timestart equals the synced startTimestamp.

onKill only sets killed, so the service.restore flag and the race state are not persisted when the user exits. I'll call storeServiceState there. The activity has to defer terminate() with a posted Handler. Otherwise the process exits before the service handles the stop and kill messages. The test should run the exit, idle the looper, and assert that exit happened and that service.restore is false.